The points list adapter uses its type constants in the wrong places. It borrows ONE and TWO as labels for list positions 0 and 1, then hands out and checks view types as bare numbers 0 to 3. The behaviour is correct today only because the constant values happen to equal those positions. Anyone who renumbers or reorders the types could easily mismatch a row with its layout. The constants should name the view types, with no change in what the list shows.

At present, getItemViewType switches on the position. Its first two labels are ONE and TWO, which only works because they equal 0 and 1. It then assigns the literals 0, 1, 1, 1, 2 and 3 as types. getView switches on currentType with the literals 0 through 3. Those four values inflate item_points_one, item_points_two, item_point_three and item_points_main, with a ViewHolder for the main rows. The javadoc even describes ONE and TWO as case labels for positions. So the constants mean "position" in one method, and the type numbers are magic values in both. Nothing ties the value a row is given to the branch that builds its view.

I plan to switch getItemViewType on literal positions, because positions really are literal indices. The results become ONE, TWO, THREE and MAIN. getView will match on the same constants, and I'll rewrite the javadoc to say the constants are the view types. I won't add a separate set of position constants. The position mapping is fixed and explained by the comment just above the switch. The values stay the same, assuming THREE is 2 and MAIN is 3, so behaviour should not change. Positions 0 and 1 give ONE and TWO, positions 2 and 3 give TWO, position 4 gives THREE, and everything after that gives MAIN.

I still need to check that THREE and MAIN are declared next to ONE and TWO with those values. I should also check that getViewTypeCount returns at least four, since the adapter recycles by these values. A test should pin positions 0 through 5 to their expected types, and check that each type inflates its layout.